The main activity carries a number of lint warnings that make real problems hard to spot. Results of findViewById are cast explicitly even though the generic return type already gives the right view type. The AstroPref preferences are opened with a bare 0 plus a comment explaining that it means private mode. A LinearLayout.LayoutParams is created and then thrown away. Some integer divisions are cast to int even though they already yield an int. The code should read cleanly and the warnings should go away, with no change in behaviour, matching the same cleanup in the other activities.

In onCreate the activity looks up its buttons, the message TextView and the startApp Banner with findViewById, and casts each result to its concrete type. Because findViewById is generic and infers the type from the assignment target, those casts do nothing. The other activities (bhavactivity, otherdetailsactivity, detailshorosactivity) are getting the same treatment, so doing it here keeps the project consistent. Dropping the casts cannot change what is returned. If the view type were wrong, the failure would still be a ClassCastException at the same assignment, just an implicit one.

The two getSharedPreferences("AstroPref", 0) calls, one in onCreate and one in onActivityResult, depend on a trailing comment to explain the 0. MODE_PRIVATE is that same value, and it is reachable from Activity through Context, so using it makes the comment unnecessary. The preference name stays "AstroPref" in both places, and the keys stay the same ("gohome" and "finish" are written, "finish" is read), so stored data keeps working. detailshorosactivity already switches its "AstroPref" lookup to MODE_PRIVATE. Any other remaining ",0" lookups probably deserve a look too.

In the block that makes the buttons visible, buttonParams is declared as new LinearLayout.LayoutParams(5, 5) near the top. A few lines later it is reassigned to another new LayoutParams(5,5) before it is ever read, so the first allocation is dead. I'll drop the early one and declare the variable where it is really built, right before setMargins and the height and width assignments. This is the same shape as the hrsParams, lp and btnlp removals elsewhere. In detailshorosactivity, lp is now declared at its first real use.

The (int) casts around metrics.heightPixels/8 and metrics.widthPixels/8 are also redundant. Both fields are ints, so the division is integer division that already truncates. Removing the cast keeps the exact same value for headParams.height and for height, and so for imgsize = height - 10 as well. I am deliberately not adding Math.round or switching to float arithmetic, because that could change a pixel or two on some screens, and this work is meant to change nothing visible. I'm also leaving the deprecated getDefaultDisplay().getMetrics path alone for now. Replacing it would touch how sizes are measured, which is a separate decision.

For testing there is little new logic to pin down. The build has to compile with the inferred types, especially Banner, which needs its import to stay in use. A smoke test should show that the home screen still hides and then shows btnHoros, btnMmatch, btnPanchang, btnTransit and btnSettings, and that the header height is still an eighth of the display height. It should also show that the button height is still an eighth of the width, with its 5px bottom margin. A check on onActivityResult should confirm that a "finish" value of "1" stored under AstroPref is still read back, which proves MODE_PRIVATE points at the same preference file.